ForceLogoutAction, which clears the user with a logout reason chosen from the thrown exception, carries dead code in both switch branches. Each branch casts `scope` to a coroutine scope it never uses and stores the user-clearing use case in a temporary local before calling it. Two imports exist only for those locals. This noise makes it harder to see what the action does. It should be removed so the action reads plainly. How the logout reason is picked and how the user is cleared must not change.

Right now, for `mode` 0 and for the default case, `invoke` casts `scope` to `CoroutineScope` and stores it in a local that nothing reads. It then puts `entryPoint.getClearUser()` into a `ClearUser` local and calls `invoke` on it. The argument is `userAccountBlocked` for an `AccountBlockedException`, a `LogoutReason.ChangePasswordRequired` built from the exception's change-password URL for a `ChangePasswordException`, and null for anything else. The continuation is passed through. The scope local is pure clutter, and the `ClearUser` local adds nothing because it is used once.

I will call `entryPoint.getClearUser().invoke(...)` directly in both branches, keeping the reason expression exactly as it is, and then drop the `CoroutineScope` and `ClearUser` imports. One detail: the unused cast of `scope` could throw a ClassCastException if the caller ever passed something that is not a `CoroutineScope`. Without the cast that failure can no longer happen. The scope is probably always a real coroutine scope, so this should not matter in practice, but I note it. I am keeping the switch and its duplicated branches. The comment already says the branches do the same thing, and merging them is a separate decision from this cleanup.

A test should cover the three throwable cases. For an `AccountBlockedException`, `ClearUser` receives `userAccountBlocked`. For a `ChangePasswordException`, it receives a `ChangePasswordRequired` carrying that exception's URL. For any other throwable, it receives null. In every case the given continuation is forwarded and whatever `ClearUser.invoke` returns comes back unchanged. The test should run for mode 0 and for another mode.